The split-tunnel screen is only a bare text field above a plain list of app names. There is no explanation, no way to choose the tunnel mode, no note that changes apply after a reconnect, no count of selected apps, and the field has no label. Users need to pick a mode, filter the apps, toggle them, and have the mode and selected packages saved.

Today `ShowServerList` reads `policy` from `getTunnelPolicy()` but never uses it. The lazy column holds an unlabeled `OutlinedTextField` bound to `state` and one clickable `Text` per filtered app, which fires `ToggleItemAction`. I plan to keep the list code as it is: the `remember`ed query state, the `apps` list, and the `filtered` computation keyed on `apps` and `query`. I will move all the item content into one item builder that gets `viewModel`, `policy`, `filtered` and `state`. That builder renders, in order, the intro, the mode choice, the reconnect note, the labelled filter and the app rows. Inside the filter I will trim `query` rather than re-reading `state.value`, so the value used for filtering is the same one the `remember` keys on. A blank or all-space query still returns the whole list.

The launch block that loads the app list on the IO dispatcher also has to update `splitTunnelLoaded` once the list is stored, because a loading item depends on it. The test driver needs two fixes. It must reset the view-model factory between tests, and it must measure and lay out before reading semantics, because otherwise lazy items are never composed. The test should pin this flow: choose "only" mode, see the "none selected" text and all three apps, type "ma" so only Mail and Maps remain, tap Maps, and see the one-selected plural. Preferences should then hold mode ONLY and just that package. "ma" has to match "Mail", so the filter probably needs to ignore case, and I need to check that.